The marriage-seeking presenters still call API and view methods by their old names: submitMarriageSeeking, getMarriageSeekingList, showError, onRequestFailed. Those names no longer match the renamed service interfaces and view contracts, so the feature fails to build. The presenters need to line up with the current names while keeping their behaviour.

Today submitApply in MarriageSeekingPresenter calls apiService.submitMarriageSeeking. On success it passes the casted Boolean to onPublishResult. Any other response goes to onResponseError, and throwables go to view.showError. The later request in the same class hides loading and then also calls showError. The API now exposes this endpoint as submitApply. Across these presenters the error callback on the view is onError2, so the old calls probably no longer compile. I rename the API call and route both throwable handlers to onError2. Flow control stays the same, and so does the existing comment about a null data field failing on unboxing, which now routes to onError2.

Sibling presenters need the same treatment. The list presenters switch to page(...), MarriagePresenter switches to isSuccess, getUserInfoHorse and onError2, and the share thumbnail uses squareThumbnailUrl. A test should pin down that a throwable reaches onError2, and that hideLoading still runs before it in the second path.